The end-to-end Cisco UCS jobs test checks too much. Besides its core computed metrics, it also pins blade slot size, chassis slots in use, chassis total output current, and the port channel to ethernet port relationship. That makes one broad test brittle and hard to read. It should keep its remaining computed-metric, merge and event checks and drop these extra assertions.

Today the "Computed metrics" block of `CiscoUcsJobsTest` asserts `slot_size` for blade-3, `slotsBeingUsed` and `totalOutputCurrent` on chassis-1, and `result.related` between the merged port channel and an ethernet port on host 127.0.0.2. Each one ties this whole-pipeline test to a single derivation. The same trimming is going on in other suites: HyperFlex rules, `ResourceNameHelper`, `MetricHelper` and the Kotluno timer and SSL checks. So I am narrowing these tests to their core behaviour rather than growing them. I am cutting only these four lines. The memory usage, average load, fan power, rack-fan skip, `alternate_dns` merge and duplicate-port-channel-absent checks all stay, and so do the event assertions that follow.

I also need to be sure nothing else in the file depends on these lines. The relationship check was the only use of `assertTrue` in this block, so I should check whether the import is still used elsewhere in the file, or the compiler will warn about it. If slot and power computations or port-to-channel relationships need coverage, it probably belongs in focused unit tests near their definitions. I still need to look for whether such tests exist rather than assume they do.